The AZV balance import reads wrong values when the XML input is indented. Leaf values such as first names, hours, dates or work package numbers pick up the surrounding whitespace, or may be overwritten by the indentation after the element closes. The import should give each element exactly its own text, whether or not the file is pretty-printed, so the Excel report shows correct names and numbers.

In this SAX handler, endElement changes state only for container elements. For a leaf it leaves aktuellerTag on the leaf's name, and tempCharacterString is cleared only at the end of each closing element. So the whitespace between a closing leaf and the next opening tag is collected while aktuellerTag still names that leaf. Depending on how characters stores the text, that probably overwrites or dirties the leaf's value. Also, any text collected before an opening tag, such as indentation, is still in the buffer when the element's own text starts, so the element's value begins with it.

I handle both ends. At startElement, once elementName is worked out, I clear tempCharacterString so nothing before the tag counts. In endElement, a final else after the container branches sets aktuellerTag back to aktuellerContainer, so trailing text belongs to the container and not to the leaf just closed. I update the javadoc and the reset comment to match. I do not trim the collected text, because that would also change real leading or trailing spaces. A test with an indented file should check names, flags, hour lists, work package fields, parent project names and month values exactly.